Text from glyph nodes gets its font through a separate font-resolver helper. The DWF text path resolves fonts in its own place, so the two can drift apart. Glyph text should use the same lookup as DWF text. The font chosen should not change: the node's font name, the "Arial" fallback and the style simulation all still apply.

Today this converter reads the size, style simulation, font name and Unicode text from the GlyphsNode. It passes them to FontResolver.findOrCreateFont, with "Arial" as the fallback and true as the last flag, and wraps the resulting FontInfo in a FontInstance. The same findOrCreateFont lookup is being moved into the DWF render TextConverter, so that one place owns it. This class needs to call it there and drop the FontResolver import. Any other callers of FontResolver still need a look before that helper can go away.

This class is also named TextConverter, so I can't import the other one. Java has no import alias, and renaming either class would ripple into code that doesn't matter here. So I'll call it through the fully qualified com.aspose.cad.internal.dwfrender.TextConverter. The arguments stay the same: rasterizer, text, name, "Arial", style and true. The rest of the method, including the rule that the origin stays at (0, 0) when a coordinate is NaN, is untouched. A test should check two cases with the same font and style as before. First, a glyph node with a known font name. Second, a node with an unknown or empty name, which should fall back to Arial while keeping its style.